The exercise-class info dialogs and class activities cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` or `(GifImageView)`. The IDE and lint flag each of these casts as redundant. These screens repeat the same lookup dozens of times, so the warnings bury anything useful.

I want these lookups to read cleanly without the redundant casts, across the dialogs and activities that share this pattern. Nothing the user sees should change: the same texts, GIFs, "30" second labels and close behaviour.

`DialogInfoClasesB_5` builds a dialog from `cuadro_dialogo_clases_no_equip` and fills it in fixed steps:
- It looks up the close `ImageView` and attaches a listener that only dismisses the dialog.
- It sets fifteen `TextView` rows to kett string resources. Rows 9 to 15 repeat rows 1 to 7.
- It loads fifteen `GifImageView`s from asset files, inside try-with-resources blocks that swallow `IOException`.
- It sets fifteen seconds labels to the literal "30".
- It calls `show()` last.

Every one of these lookups uses the form `(Type) dialog.findViewById(...)`. The other dialog classes and `ClaseB_10Activity` follow the same pattern, the activity calling `findViewById` directly.

These casts are redundant because `findViewById` on both `Dialog` and `Activity` has been generic since API 26. It returns `T extends View`, inferred from the assignment target. This probably already holds, since lint is reporting the casts, but I still need to confirm that the module's compileSdk is at least 26. If it weren't, dropping the casts would not compile.

The code suggests bigger cleanups. The rows are strongly repetitive: fifteen near-identical blocks for text, GIF and seconds each, and a second round that must be kept in step by hand. I could fold them into arrays of ids and resource keys with a loop, or move to view binding. I'm deliberately not doing either here. Both would change structure in many files at once and make review harder. They would also risk shifting a row's text, GIF or seconds out of alignment, which the comments warn about. I'm also not suppressing the warning, because that would keep the noise in the source. Dropping the cast keeps each statement's meaning and touches nothing else.

I checked that the edge cases behave as before:
- If an id is missing from the layout, the lookup still returns null, and the following `setText`, `setBytes` or `setOnClickListener` throws as it did.
- If the view in the layout has a different type, the implicit cast that the generic inference inserts at the assignment still throws `ClassCastException` at runtime, as the explicit cast did.
- For `GifImageView`, the inferred `T` satisfies the `View` bound, probably because it extends `ImageView`. This should be confirmed against the library.
- The swallowed `IOException`s, the duplicated rows and the hard-coded "30" all stay exactly as they are.

The same edit has to go into every class with this pattern: the `DialogInfoClasesB_*` variants, including the ones that list kett and mbalon entries, and the class activities such as `ClaseB_10Activity`, where the call has no `dialog.` receiver. I'll search the project for `) dialog.findViewById(` and `) findViewById(` so none are missed. Any remaining lookups whose assignment target is not a local of the view type need a look. One example would be passing the result straight into a method expecting a subtype, where inference might not pick the intended type.

For tests, there is no new behaviour to pin. The useful checks are that the build compiles cleanly and that the lint redundant-cast warnings for these files are gone. An instrumented test that opens this dialog would lock in the current output:
- text01 shows `kett_04` and text08 shows `kett_45`.
- text09 repeats `kett_04`.
- Every secs view reads "30".
- Tapping the close button dismisses the dialog.

A similar smoke test for `ClaseB_10Activity` would check that gif01 through gif04 are found without a cast failure.